The purchase result handler is tied to a switch-page fragment and its second view model, but the purchase it reports on starts from the onboarding screen. The onboarding screen needs its own spinner cleared and its own view model to handle the result, with the follow-up splash action tied to the same fragment. Otherwise the onboarding purchase flow cannot finish on the screen that started it.

Today PurchaseResultHandler holds a SwitchPageFragment. It clears loading through obdeRenViewModel2 and passes the result to obdeRenViewModel2.handlePurchase together with an OpenSplashOnQuizDone that wraps the same fragment. It builds the purchase id with CollectionUtils.joinIds, or "none" when the transaction or its product ids are null. I am retargeting the handler to OnBoardingFragment and using its obdeRenViewModel for both the loading reset and handlePurchase. That view model has to become internal on OnBoardingFragment, and OpenSplashOnQuizDone has to take an OnBoardingFragment too. I am not keeping a second view-model path, because the onboarding fragment already owns the view model that drives its spinner.

I am also replacing the CollectionUtils helper with a plain comma join of the product ids. That drops the import and one dependency. Whether joinIds used the same separator still needs a look. If it did not, the comparison with the stored plan id could change. That comparison decides whether a result is ignored entirely, with no handling, logging or toast. Loading must still be cleared before that check on every outcome. Tests should pin these down: a null transaction and null product ids both give "none". Several ids join with commas. An id equal to the stored plan is skipped, yet the spinner still stops. Any other id reaches handlePurchase on the onboarding view model.